BaseFragment declares `initArgs` and its lifecycle overrides (`onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy`) as native methods with no Java bodies. As a result, every fragment that extends it depends on native code to inflate its layout and run its setup. The lifecycle should be plain Java, so that subclasses inflate `getLayoutID()`, then run `initView`, `initData` and `bindEvent` in a predictable order, with context and resources available.

Right now BaseFragment only declares the template hooks: the abstract `getLayoutID`, `initView`, `initData` and `bindEvent`, plus the native `initArgs`. The Fragment callbacks that should drive those hooks are native too, so their order depends on code I can't read in Java. I'll write it out. `onAttach` calls super and stores `mContext` and `mResources`. `onCreate` calls super, then `initArgs`. `onCreateView` keeps `mInflater`, inflates `getLayoutID()` into `mConvertView` with attachToRoot false, passes the view to `initView`, and returns it. `onViewCreated` calls super, then `initData`, then `bindEvent`. `onDestroy` just calls super.

I'm making `initArgs` an empty concrete method rather than abstract, so subclasses that don't need arguments aren't forced to override it. The binding classes next to this one are getting the same treatment for their native methods, and other users of the native stubs probably need a look too. A test should confirm a few things. The inflated view is the one returned. `initView` gets that view before `initData` and `bindEvent` run. `initArgs` runs during `onCreate`. `mContext` is set by the time the view is created.